The generated gRPC class for the push-flow read service compiles against a set of unclearly named helper packages and single-letter calls instead of the standard grpc-java API. Worse, its server side never connects the implementation to the service definition, so a server built from it never reaches an overridden getPushFlowInfo. I want this class to depend only on the public io.grpc API, the same way the other generated service classes in the protocol module are moving, so that serving and calling GetPushFlowInfo work with a stock gRPC runtime and the code can be read and maintained.

Right now every gRPC touchpoint in this class goes through imports from app.misc, proto, app.startup and a bare stub package, and the calls on them are single letters: ServerCalls.b, ClientCalls.c, ClientCalls.e, ClientCalls.a, Channel.e, ServerServiceDefinition.a, ServiceDescriptor.a. The method descriptor is built by assigning public fields a through e on a builder and calling builder.a(). None of this says what it does, and it ties the class to packages the rest of the module is leaving behind. The other service classes changing alongside this one are moving to io.grpc, io.grpc.stub and io.grpc.protobuf.lite, so this one should match.

The concrete defect is in bindService. It creates new MethodHandlers<>(this, 0), throws the instance away, and returns CommonHelper.buildRequest(builder, getPushFlowInfoMethod). The comment next to it admits the handler is never handed over. Whatever buildRequest registers, it has no reference to this service implementation, so an incoming GetPushFlowInfo cannot be dispatched to the subclass's getPushFlowInfo. MethodHandlers also implements no interface, so nothing in the stub runtime could accept it as a call handler anyway.

The fix I want is the standard grpc-java shape, not another wrapper in CommonHelper. bindService should take ServerServiceDefinition.builder(getServiceDescriptor()), add the method with ServerCalls.asyncUnaryCall wrapping the MethodHandlers instance, and build it. For that, MethodHandlers has to implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, as generated code normally does. The dispatch bodies probably already have the two invoke shapes; I need to check that their signatures match the interfaces exactly so the class compiles. I could have kept CommonHelper and fixed it to take the handler, but that keeps a private indirection that the other services are dropping, and it would still depend on the obscure packages.

The rest is a straight mapping to named API calls. The default getPushFlowInfo uses ServerCalls.asyncUnimplementedUnaryCall. The blocking stub uses ClientCalls.blockingUnaryCall, the future stub uses ClientCalls.futureUnaryCall over getChannel().newCall, and the async stub uses ClientCalls.asyncUnaryCall. The descriptor builder uses MethodDescriptor.newBuilder with setType(UNARY), setFullMethodName(generateFullMethodName(SERVICE_NAME, "GetPushFlowInfo")), setSampledToLocalTracing(true), and setRequestMarshaller and setResponseMarshaller from ProtoLiteUtils.marshaller on the default instances, finished with build(). The service descriptor uses newBuilder(SERVICE_NAME), addMethod and build. The double-checked locking around both lazily built descriptors stays as it is.

For edge cases, MethodHandlers only knows methodId 0, and any other id still ends in AssertionError. That is fine because bindService only ever constructs it with 0. The full method name has to stay SERVICE_NAME joined with the literal "GetPushFlowInfo" so existing clients and servers still agree. The build still needs the grpc-stub and grpc-protobuf-lite artifacts, and I need to confirm the module declares them. Any other classes that import the old helper packages, or that call CommonHelper.buildRequest, probably need the same treatment or still need a look before that helper can go.

A test should start an in-process server with a subclass of PushFlowReadServiceImplBase that overrides getPushFlowInfo. It should check that the blocking, future and async stubs all reach that override and return its response. A second case should leave the method unoverridden and expect UNIMPLEMENTED. The test should also pin down that bindService's definition contains exactly one method whose full name is SERVICE_NAME plus "/GetPushFlowInfo", that the method type is UNARY, and that getServiceDescriptor returns the same instance on repeated calls.